Consent checks across the ad code are hard to read and easy to get wrong. The launcher screen and the ad managers gate every ad load on a consent-information call whose name does not say what it answers. The consent request is also built with an equally unclear helper. One app-open ad path even uses a differently named check for what should be the same question. I want every place that decides whether ads may be requested to ask the same, clearly named question: "can ads be requested?" Ad behaviour must stay exactly as it is today.

In the launcher activity, consent is requested once, guarded by `consent.isRequested`. The request parameters come from `u4.d_2(8)` and are passed to the update task. After that, `consentInformation.a()` decides three things. It decides whether loading starts immediately, and logs "canRequestAds_run_splash" when it does. It decides whether `SdkInitTask` is launched for a non-premium user who has not initialised the SDK yet. It decides whether the ad notice view is shown. The splash ad manager's retry logic uses the same `a()` to pick between a 1000 ms retry and the not-first-attempt path. The name `a()` says nothing, and the comment above the early start has to explain it.

The fix is to call these things by what they mean. `u4.d_2(8)` becomes `ConsentRequestParameters(8)`, with the import added. The argument 8 stays, because I am not changing what gets built. Every `consentInformation.a()` becomes `canRequestAds()`, and the comment is updated to match. I considered wrapping the check in a helper on `ConsentManager`. But the ad classes reach `consentInformation` through different holders (`adSettings`, `networkConfig`, `featureFlags`, `adWrapper`), so a single clear method name on the consent object is the smaller and more uniform step.

The same rename has to land everywhere else the check appears. That includes the interstitial and fallback interstitial managers, the native ad controller, manager, presenter and banner controller, and `NativeAdActivity` and `AdHostFragment`. `AppOpenAdManager` is the odd one. It calls `allowsAds()`, which I am folding into `canRequestAds()` so there is a single check. Every caller has to compile against the renamed method. Any other remaining callers of `a()` or `allowsAds()` still need a search, since a missed one would break the build, not behaviour.

The edge cases are the negations. The splash retry path checks `!canRequestAds()`. The ad loaders return early through their fallback, and the banner and native frames hide themselves, so each negation has to be kept exactly. A test should pin down the launcher behaviour. With consent already granted, loading starts without waiting for the request, and the ad notice is shown for non-premium users. Without consent, the notice is hidden and `SdkInitTask` does not run. The loaders should be checked too: without consent, they invoke their fallback callback at once.